The validation code in the response classes and DTOs imports kotlin.Pair under the alias Pair2 and uses that alias everywhere. The alias adds nothing and makes readers wonder whether some other Pair is involved. Remove the alias and use the standard Pair directly, with validation behaviour left exactly as it is.

In GetProductAttachedFilesResponse.validate the error set is typed as LinkedHashSet of Pair2<String, Any>. The class-to-errors pair and the merged ProductAttachedFileDto entry are also built with Pair2. Pair2 is only the alias import kotlin.Pair as Pair2. Nothing else in the file is called Pair, so the plain name resolves to kotlin.Pair with no extra import. The same alias appears in the dashboard response, OrderProductDto and ProductEditDto. I'll do the cleanup in all of them so the alias does not survive anywhere. Every place it is used is a type argument or a constructor call, so the types stay the same and the bytecode should be identical.

I'll keep the logic untouched, including the allFilesCount < 0 branch that only evaluates the field and records no error. I'll also keep the pooling of file errors under a single ProductAttachedFileDto entry. Neither belongs in a rename. After the edit I still need a search for any remaining Pair2 and a check that no file declares its own Pair. Because behaviour doesn't change, the existing validation tests should be enough. A useful check is that the nested entries still carry the expected class keys and the same error sets.